When a home tab's type has no groups, the tab fails instead of showing an empty page. The pager is told to keep zero offscreen pages, and ViewPager2 rejects that. An empty type should simply show an empty pager, and the tab should not break.

Right now HomeDongFragment builds one HomeItemFragment2 for each bean. It then calls setOffscreenPageLimit with fragmentList.size(), so that every page stays alive across tab switches. When the list is empty, that size is 0. ViewPager2 takes only values of 1 or more, apart from its default-limit sentinel, and throws on anything else. So the failure is in the setup itself, before the adapter is even set. HomeAllChildFragment has the same line and needs the same fix.

I'll clamp the value with Math.max(1, size). This keeps the keep-everything-alive intent for normal lists, and it's harmless when there are no pages. Skipping the call when the list is empty would also work, but the clamp is a single expression, and it matches in both fragments. A test should add a fragment for a type with no groups, probably type 4 in HomeAllChildFragment. It should wait until the adapter is set and assert that getItemCount() is 0.